When the screen determines the device's location, the app freezes: the UI stops responding while the address and visit for a fix are being looked up. On the timeout path, location polling is also not stopped after a fix has been reported. And returning to the screen after a visit is already set up starts location polling all over again. Finding the location should keep the UI responsive. The menu items and toasts should still update correctly. Polling should end once a fix is reported, and should not restart when a visit already exists.

Today onResume subscribes a periodic callback that watches the GPS and network listeners. When a good enough fix arrives, it calls stopLocationUpdates() and then posts onLocation(lastLocation) to the UI thread with activity.runOnUiThread. At tick 179 it takes the network fix, falling back to GPS, and posts onLocation the same way, but it never stops updates there. onLocation does blocking lookups, so running it on the UI thread stalls the UI. The only reason it runs there is that it touches the UI: it shows a toast for a null fix and toggles workingItem and startVisitItem through showAddress.

I would rather keep the blocking work on the callback's thread and send only the UI pieces to the main thread than move the lookups into a new async wrapper. So onLocation is called directly in both branches. The "Не удалось определить координату" toast is wrapped in runOnUiThread. All of showAddress's body moves into a runOnUiThread block, including the address and savedVisitCode assignments, so they stay consistent with the menu state. That means those two fields are set later than before. I need to check that nothing reads them right after showAddress on the background thread. I also need to look through the rest of onLocation for any other view or fragment UI access that would now run off the main thread.

The tick-179 branch gets stopLocationUpdates() before onLocation, matching the other branch, so polling cannot fire onLocation again. In onResume, the guard becomes subscriptions == null && visit == null. visit is probably set once onLocation has finished its work, so a later resume does not start polling again. lastLocation still carries over between resumes.

Tests should check three things. First, onLocation's lookups run off the main thread while the toast and menu changes happen on it. Second, updates stop on the timeout path. Third, a resume with an existing visit registers no listeners.